The search history binder extends a base class imported under the unclear name `i.a.a.b` and overrides three methods that are all called `a`, told apart only by their parameters. That makes it hard to read and maintain. It should extend the multitype library's item binder under its readable name, with clearly named create, bind and item-id overrides, and behave exactly as it does now.

Today `SearchHistoryBinder` subclasses `b<History, SearchHistoryViewHolder>`. It overrides one `a` that binds a holder to a `History` through `holder.bind(item)`, another `a` that takes an inflater and parent and builds the holder, and a third `a` that returns `item.hashCode().toLong()` as the item id. Overload resolution keeps these apart, but a reader has to check each signature to know which callback is which, and a small signature mistake could quietly pick a different overload. I will switch the import to `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder`, `onCreateViewHolder` and `getItemId`. The bodies and the hashCode-based id stay exactly as they are.

Just adding comments would leave the ambiguity in place, so renaming is the better fix. Other binders probably extend the same base and need the same conversion at the same time, so that nothing is left mixing the two names. Any callers inside those classes that still use the short `a` names need a look. A test should check that the binder still creates and binds holders through the adapter, and that two equal `History` values still get the same id.